The auto-adjust popup misbehaves in two ways. Its first step size is computed wrongly whenever the control range does not start at zero. Pressing Stop before any control parameter is set up crashes instead of simply stopping. Both should work: the sweep should start with a step that fits the range, and Stop should always be safe to press.

In the Start phase the state machine sets dxControl to (minControl + maxControl) / 4. That equals a quarter of the span only when minControl is zero. For a positive lower bound the step is too large, so the search overshoots or leaves the range. The comment describes reading at fixed fractions of the range, so the step has to be the width, (maxControl - minControl) / 4. That gives a quarter-span step for any offset, including negative lower bounds.

The Stop branch of actionPerformed calls setControl(minControl) and controlParam.setDeviceOn(false) without checking anything. If the user presses Stop before a parameter is attached, controlParam is null and this throws. I'll still call setActive(false) every time, and only reset the control and switch the device off when controlParam is non-null. I should check whether setControl itself dereferences controlParam; it probably does, which is why it goes inside the guard too. Tests should cover the Start step with a nonzero minControl and Stop pressed with no control parameter.